The native ad callbacks in the quotes screen (and the theme screen) declare a throwaway ColorDrawable set to null just to hand it to setHeaderBackground. LoadQuotesTask computes its starting count through a redundant conditional that returns the size either way. Please strip this noise so the code says what it means, with no change in behaviour.

In quotes, onNativeAdLoaded creates a local ColorDrawable background that is always null. It passes it to TemplateStyle.Builder.setHeaderBackground, and that local is the only reason the ColorDrawable import exists. Passing null straight through gives the same call with one less indirection, and lets the import go. The theme activity has the identical pattern, so I'm fixing it there too to keep the two ad blocks aligned. Other activities probably copy this block as well and still need a look.

In LoadQuotesTask, the field initializers compute size and then initialCount = (size == 0) ? 0 : size. Both branches yield size, so initialCount can simply be quotesList.size(). The Javadoc still holds: the field is evaluated when the task is constructed, while the list is empty, so I'll reword it to describe the single field. Nothing observable should change: the header background stays null and initialCount keeps the same value. A regression check only needs to confirm that the ad template still renders and that the quotes list loads as before.